ShadowTintStyle reads its theme settings by raw integer resource IDs such as 2130969076. Nobody can tell which attribute each number means, and the numbers silently point at the wrong attribute whenever resource IDs are regenerated. The colour maths also goes through an in-house ColorHelper, although standard AndroidX colour utilities already cover setting alpha and compositing. The class should read the elevation-overlay enabled flag, overlay colour, accent colour and surface colour by their named attributes, use the standard colour utilities, and tint colours exactly as it does today.

Right now the constructor passes four literal IDs to Preconditions2.resolveBoolean and resolveColor: one for the enabled flag, one for baseColor, one for tintColor, and one for alphaThreshold. Judging by the fields and how applyTint uses them, they are the elevation overlay's enabled flag, its overlay colour, its accent colour, and the surface colour. alphaThreshold is compared against the opaque form of the input colour, so it really holds the surface colour. The name is unclear, but I'm keeping the field as it is. I'm switching to R.attr.elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface, imported from com.obrator.R. Named references survive resource regeneration and can be read. The mapping from each number to its name still needs checking against the generated R file so that no field ends up with a swapped attribute.

ColorHelper.withAlpha and ColorHelper.composite do what ColorUtils.setAlphaComponent and ColorUtils.compositeColors do. I'm replacing them rather than keeping a parallel helper. I considered changing ColorHelper to delegate, but that keeps the indirection, and this class has no need for it. Before I trust the swap I need to confirm that ColorHelper.composite puts the foreground first, the same argument order as compositeColors. If the order differs, the accent overlay flips. I also need to confirm that withAlpha fully replaces the alpha byte. Other users of ColorHelper elsewhere probably get the same treatment, and ColorHelper may be removable afterwards, but that needs a look. The project also needs androidx.core available.

The behaviour should stay the same. applyTint returns the colour unchanged when the flag is disabled, or when the colour at alpha 255 does not equal the surface colour. Otherwise it computes an alpha from log1p of the elevation over density, capped at 1. It blends the opaque colour toward baseColor. When alpha is positive and tintColor is nonzero, it composites the accent at SHADOW_OFFSET alpha on top. Finally it restores the caller's original alpha. Edge cases to keep: a translucent surface colour still matches because only its opaque form is compared, and a tintColor of 0 skips the accent step.

Tests should pin down four things. With the overlay disabled, the colour comes back unchanged. A colour that is not the surface colour comes back unchanged. A surface colour with partial alpha keeps that alpha after tinting. The result at a given elevation matches what the current implementation produces, with and without an accent colour. A themed context test should also check that each field resolves from the intended attribute.